The AI pathfinding compares danger-map values against bare numbers (0, 1, 2) to tell an active explosion, a safe cell and an imminent blast apart. The danger grid is moving to named danger levels. The bot's path costs should read the same way, so the two stay in sync and nobody has to guess what "danger 2" means.

In the A* expansion inside IA, each neighbour's G cost gets +350 when `liste.getDangerCase` returns 0. When it returns 2, the bot instead gets a smaller penalty that shrinks with `ebm.getCourage()` if `priseDeRisque` is set. Separately, a destination whose danger is anything other than 1 adds 300 to `coutCheminEnCours`. These numbers only make sense against how ListeObstacles fills `tableauDanger`. There, 0 is a cell currently exploding, a bomb's own cell or a wall its ray hits, 1 is the reset or empty value, 2 is a cell on a bomb's ray, and 3 is the sudden-death wall marker. ListeObstacles now writes `Constantes.DANGER_EXPLOSION`, `DANGER_INEXISTANT`, `DANGER_EXPLOSION_IMMINENTE` and `DANGER_MUR_MORT_SUBITE`, so the AI should compare against the same names rather than literals that could drift.

This is a pure renaming. The constants must hold the old values (0, 1, 2) or the bot's behaviour changes, so I should check their definitions in Constantes. I'm deliberately keeping the destination check as "not inexistant". That means a sudden-death cell (3) still counts as a dangerous destination, just as it does now. The French comments mentioning "danger 0" and "danger 2" become slightly stale but stay accurate. A test can pin down that the pathfinding costs are identical before and after on a grid seeded with each danger level.